The screen code calls small Compose helpers from two separate helper classes, ComposeSteps and InlineHelpers, and draws its titled headers through ScreenHeaderKt.ScreenHeader. The helpers are split for no clear reason, and names like roleInGroup or endGroupsAndStart don't say what they do to the composer. That makes it hard to see which group each call opens or closes. I'd like every screen to use one shared helper holder whose method names describe what each call does, and one agreed entry point for titled headers. Rendering, layout and behaviour must not change.

Right now this lambda class pulls its composer helpers from ComposeSteps: roleInGroup for the role of the none row, the department rows and the list items, endGroupsAndStart after the check icon, endNodeAndSpacer after the leading icon, and spacerThenValue to read the bulk schedule state. Other screens, such as the sheet content and the nav graph lambda, reach for InlineHelpers to do the same kind of thing. Titled screens in kinds 4 and 11, the employee header and the other header sites all go through ScreenHeaderKt.ScreenHeader. Two homes for the same helpers, with names that hide their effect on group nesting, are the whole problem. There is no functional bug.

My plan is to point every call at a single UiHelpers class and use names that describe what each helper does. roleInGroup becomes rememberSizedNode, endGroupsAndStart becomes setTwoFlags, endNodeAndSpacer becomes endNodeThenSpacer, and spacerThenValue becomes readStateWithSize. On the InlineHelpers side I need setModifierAndRemember, spacedFullWidth and checkedBuilder so the sheet and nav graph code line up too. The header calls move to MenuScreen.drawTitledScreen. I'm keeping this a pure redirection. Every argument list stays byte for byte the same: the group keys such as -1328269576, 1439933082 and 25789739, the leading ints 0 and 4, and the boolean pair false, true. I'm not rewriting the call sites to inline the composer calls. Group start/end pairing is easy to break, and the remember blocks rely on running inside the group the helper opens.

That pairing is the main edge case. The sheet comments say the end(false) after the role helper closes a group opened inside it, so the renamed helper must open exactly the same group, with the same key, before returning the role. Otherwise the later composer.q(false) calls would close the wrong group. The same goes for the flag helper with its false and true arguments, and for endNodeThenSpacer: the leading icon node must still be ended before the spacer, or the weighted content that follows lands in the wrong row. readStateWithSize must still place the spacer of 12 and then return the state value, so the cast to BulkScheduleState and the read of option behave as before.

For the header, drawTitledScreen has to accept the same seven positions in the same order: two ints, the composer, title, subtitle, the back action and the content lambda. The kind 4 and trailing sites pass 0, 8 with a null content. The other sites pass 3120 or 3072 with a null subtitle or a real one plus a p2.b_2.c content. I need to confirm the default-mask handling in drawTitledScreen treats that 8 the way ScreenHeader did. Otherwise content-less headers could start rendering an empty slot or fail.

Beyond this file, every other caller of ComposeSteps, InlineHelpers and ScreenHeaderKt probably needs the same update, so I should search the whole project. The old classes can then go, or stay as thin forwards if something still links to them. The comments in the sheet still mention roleInGroup by name and should be reworded to match the new helper.

For tests, I want composition-level checks that the department picker, the list items, the bulk schedule selector and each titled screen render the same tree as before. That means the same selected check on the none row, the same click actions per department, and headers with and without subtitle and content. I also want a case that recomposes after onSelect changes, to prove the group keys and remembered actions still line up.